In the card faces tab of the appearance screen, a tap on a face's check box, and not only on the face itself, should choose that face. The test covers only taps on the face, so a check box that stops choosing the face could slip through unnoticed.

The test aCardFaceTappedInTheCardFacesTabIsSavedAndFramed starts a game and opens AppearanceFragmentActivity from the drawer. It taps a face in the card faces list and checks that the framing moves. It asserts that the item at adapter position 1 has a background on its checked_container and that position 0 has none. Nothing exercises the check box itself (R.id.checked). I want one more step at the end: tap the check box of the item at adapter position 2 through ChallengesTest.tap, then assert that GameSettings.getCardFace returns 4. That pins the saved value to the id behind that position, not just the position.

Position 2 has to have a bound view holder, or findViewHolderForAdapterPosition returns null. So I fix the screen size with a Robolectric qualifier of w360dp-h640dp on this test only. That keeps the layout predictable without touching the other tests. I check the stored setting rather than the frame, because the setting is what the game later reads.